The home banner ad view holder no longer compiles. Its two anonymous UseCase.UseCaseCallback implementations still override the old error callback, which takes a non-null Int code. The shared callback interface now has a different error method, so both call sites need to follow it and the build can pass again.

HomeBannerAdModuleVH runs two tasks through UseCaseExecutor. One is ChatSendTask, which sends mHomeBannerAdSnapshootPath. The other stores response?.getPath2() into that same field. Each passes an anonymous UseCase.UseCaseCallback that overrides onSuccess and onErrorCode(code: Int), and both onErrorCode bodies are empty. The callback contract has probably been reworked elsewhere so that its error method is now onError with a nullable Int code. If so, onErrorCode no longer overrides anything, and the anonymous objects fail to build because they leave the abstract method unimplemented.

I'll rename each override to onError(code: Int?) and keep the bodies empty, so behaviour stays the same: errors are still ignored. I considered adding a deprecated onErrorCode bridge to the interface, but that would keep two error paths alive and only put off the migration. The nullable code does not matter here because nothing reads it. Other implementers of UseCaseCallback across the project still need a look for the same rename. A compile of this module is the real check, and a small test could confirm that an error from either task leaves mHomeBannerAdSnapshootPath unchanged.